The messages tab on the main screen keeps listening for conversation-update broadcasts after the main screen has been destroyed. Its receiver stays registered with the local broadcast manager, so it still fires on updates and keeps the dead activity alive, which can cause leaks or crashes. Once the screen goes away, the tab should stop listening, and a test should guard this.

MessageFrame, a LazyView held in MainActivity's fragments array under R.id.navigation_chat, creates its updateReceiver as an anonymous ContextBoundReceiver with no context. With no activity to tie it to, the receiver apparently never learns when the screen ends, so it is probably never unregistered from LocalBroadcastManager. I want to pass the activity into the ContextBoundReceiver constructor so the receiver can follow that activity's lifecycle and unregister when it is destroyed. I still need to check that ContextBoundReceiver has, or gets, a constructor taking the activity and that it really unregisters on destroy. Unregistering by hand from every LazyView would be easy to forget, so tying it to the context in one place is the better fit.

The test builds MainActivity with Robolectric, reaches into the private fragments array to get the chat frame's updateReceiver, then takes the activity through pause, stop and destroy. After that it sends an action_conversation_update local action and idles, so a late broadcast runs against the destroyed screen. It then reads LocalBroadcastManager's mReceivers map and asserts that the receiver is no longer a key. Other test files are changing too. In particular, the shared setup clears the LocalDatabase session, since each test's application has its own database file.